The profile data correction screens, which cover name changes, confirming documents and document upload, cannot find their views by id. This module's resource class exposes layout constants such as the change-email and document-requirements dialogs, but it has no constants for the views inside those layouts: buttons, titles, error blocks, upload lists and progress indicators. The correction flow needs a single place in the resource class that lists these view ids, with values that match the real resources, so the screens can bind their views reliably. The grouping should not be instantiable.

Right now this resource class has a few nested holders, ending with `layout`, which lists entries like `dialog_change_email_info` and `dialog_requirements_for_documents`. Nothing in it names the individual views those correction layouts contain. So any screen code that wants `btnUploadDocument`, `rvUploadedDocuments`, `tvDocumentsErrorMessage` or `pbRequest` has no constant to point at. The need is a view-id holder that sits next to `layout` and follows the same pattern: a public static final nested class whose fields are public static ints.

I'm adding it just before `layout`. It holds the ids the correction screens use. That covers the personal-data block (`tvFio`, `edFioDataFieldRu`, `edFioDataFieldEn`, `twFioDataStatus`), the change-reason block, the confirming-documents and documents-error groups with their backgrounds and bottom spacers, and the upload dialog pieces (`upload_dialog_title`, `upload_list_recycler`, `tw_count`, `tw_upload_tooltip`, `removeButton`, `fileNameTextView`). The usual name for such a holder is `id`, and the related module gets a plain `id` class with the same field style. Here I'm calling it `CorrectionViewId` instead, so it is clear these ids belong to the correction screens. I'm also giving it a private constructor so nobody creates an instance; it is only a namespace.

The values have to be exactly the resource ids the layouts resolve to, such as `btnBack` at 2131296776 and `clRoot` at 2131297278. A wrong number would make a lookup return null or pick up the wrong view. Some names, like `btnBack`, `btnClose`, `tvTitle` and `progress_indicator`, are generic and probably appear in other modules' id sets too. Their values need to agree with the shared resource table, so I should not invent separate numbers. The fields stay non-final, matching the style of the neighbouring holders, because that is how this class declares its ints.

Every call site in the correction screens that looks up these views must refer to the new holder by its name, and that still needs a look across the feature. The tests should inflate each correction layout and check that finding views by these constants gives non-null views of the expected types. In particular they should cover the upload dialog's recycler and the error and confirming groups, whose visibility the screens toggle. A simple reflective check that the holder cannot be instantiated would also pin down the private constructor.